When a Ktorfit call has no matching converter, the fallback should decode the response body as the type the call asks for, and a failed call should surface its original error. Today the holder that serves as this fallback does neither, so those calls do not yield their typed result. The holder also declares several callback roles it should no longer fill, and it needs to answer whether it is enabled for an item store.

HostHolder is one class that acts as many callbacks and picks its behaviour from `type`. Its outcome handling sits in `resolve(Outcome, LicencedNode)`, marked as an override, so it probably serves the `Resolver` role. The SuspendCallable role is what a suspend call goes through, and it probably calls `call(SuspendReceiver, LicencedNode)`. I plan to make `call` that entry point. For kind 14, `value` holds a `TypeData`. If the receiver is a `CallFailure`, I rethrow its `cause` unchanged. Otherwise I treat it as a `CallSuccess` and decode `context.body()` with the descriptor from the `TypeData`. Every other kind casts the receiver to `CallOutcome` and goes to `resolve`. `resolve` keeps its logic but takes a `CallOutcome` and is no longer an override. I keep the type switch inside this class rather than adding a separate converter class, because every role here already works that way. As the class comment warns, a kind 14 holder given some other receiver will throw ClassCastException.

I am dropping `Callback5`, `Verifier`, `Checker`, `Resolver` and `Registrar` from the implements list. I still need to check that nothing casts a holder to those types, that kind 14 holders are built with a `TypeData`, and that the move from `Outcome` to `CallOutcome` matches the call sites. I am also adding `isEnabled(ItemStore)`, which returns `hasItem`; it probably satisfies one of the remaining interfaces. Tests should check that kind 14 decodes a success with the right descriptor, that a failure rethrows the exact cause, that other kinds still reach `resolve`, and that `isEnabled` agrees with `hasItem`.